CameraBookmarkDaoImpl is written against types and methods with unclear short names: a database of type k_2, adapters f_2 and e_2, a shared statement o, a query m, a cursor helper b_2 and a static K. Statement calls are W, y, y0, D and d. The other bookmark and history DAOs are being moved to the named Room and androidx.sqlite classes, and this DAO should match them. Nobody can tell what W or y0 does without tracing it, and the DAO has to keep building against the same library as its siblings. Behaviour must not change.

Today the DAO stores a database of type k_2. It builds an insertion adapter from f_2, uses e_2 for both the deletion and the update adapters, and uses o for the shared deleteById statement. Every bind method takes a d.u.a.f_2 statement and calls up to three methods on it. W takes a slot and a long or int value, and it is used for ids, flag images and the 0/1 isSaved value. y takes a slot and a String. y0 takes only a slot and sits in the null branch. In deleteById the acquired statement runs D inside a transaction. The two readers use three more calls: m.c(sql, n) to build the query, b_2.c(db, statement, false, null) to get a Cursor, and K(cursor, name) for column indexes. They call d() on the query in the finally block after closing the cursor.

From how each call is used, the mapping is direct. k_2 is RoomDatabase, f_2 is EntityInsertionAdapter and e_2 is EntityDeletionOrUpdateAdapter. o is SharedSQLiteStatement and the statement type is SupportSQLiteStatement. W is bindLong, y is bindString and y0 is bindNull. D is executeUpdateDelete, since it runs a DELETE and returns nothing that is used. m.c is RoomSQLiteQuery.acquire and d() is release. b_2.c is DBUtil.query and K is CursorUtil.getColumnIndexOrThrow. The sibling DAOs make these same substitutions, which confirms the reading.

I rename types and calls in place and leave the file's structure alone. TextBookmarkDaoImpl qualifies the index helper as CursorUtil.getColumnIndexOrThrow. This file already imports K statically, so I swap that for a static import of getColumnIndexOrThrow. That keeps the twenty-four lookup lines the same shape with less churn. I don't add wrapper methods that keep the old names, because that would leave the unclear names alive in a second place.

Nothing about behaviour should move. The query strings stay exactly as they are, including "SELECT *FROM CameraBookmarkModel". The order of slots 1 to 12 must still follow the INSERT text, and slot 13 in the update must still carry the same id as slot 1. Nullable strings still bind as SQL NULL rather than empty strings, and isSaved is still written as 1 or 0. The cursor and query are still released in finally even if building a record throws. One thing to watch: the same method letters appear on both the shared statement and the RoomSQLiteQuery. In getById the W call on the query becomes bindLong too, since the query object supports binding.

Other code needs a look. Whatever constructs CameraBookmarkDaoImpl must hand it a RoomDatabase rather than a k_2. TextHistoryDaoImpl, TextBookmarkDaoImpl and VoiceBookmarkDaoImpl still carry d.r.a.K or d.s.* references and move in the same sweep. Once nothing refers to the old d.s, d.r and d.u.a names, they can probably go. The androidx.room and androidx.sqlite dependencies are probably already on the classpath, since sibling files import them, but the build config is worth checking.

A test against an in-memory database should cover several cases. Inserting a record with id 0 must store it with a generated id. A round trip through getById must return null string fields as null and preserve isSaved. An update must leave the id unchanged while changing the other columns. deleteById must remove exactly that row. getAll on an empty table must return an empty list. I should also check what getById returns for an id that does not exist, and make sure that result is the same after the rename.